The navigation drawer's item handler in MainActivity switches on R.id values. That breaks once resource ids stop being compile-time constants, which happens when the app is built with non-final R fields, as under the newer Android Gradle setup and Robolectric. The drawer must keep working the same way: share, rate, terms, privacy, disclaimer and language each open their action, and the drawer closes afterwards.

Right now onNavigationItemSelected switches on item.getItemId(), with cases for nav_home (which does nothing), nav_share, nav_rate, nav_terms, nav_privacy, nav_disclaimer and nav_lang. A switch case needs a constant expression, and generated R ids are not final once the build stops treating them as constants. So the code no longer compiles in that setup. That blocks the new Robolectric tests, which launch the app and tap drawer items such as nav_lang by id.

I'll read the id once into a local and replace the switch with an if/else chain. nav_home had an empty case, so I can drop it. It falls through to the drawer-closing code like any unmatched id. The code after the chain, which looks up drawer_layout to close the drawer, stays as it is. I'll add a short comment saying why there is no switch, so nobody restores it. A test should tap each drawer item and check its effect, for example that nav_share sends out a share intent and nav_lang runs ch_lang, and that home does nothing except close the drawer.